The message classes and the code that uses them are built on an in-house serialization layer whose classes and methods have short names like b_2, c_2, e_2, a() and asString(). That makes encoding and parsing hard to read, hard to write and hard to check against the protobuf wire format. Messages, tests and the example runner should use the standard protobuf-java API directly. Round trips should keep the same wire bytes and the same merge behaviour.

Right now the example's run method builds an AppSettings with its extension from b_2.copyFromUtf8 and serializes it. To parse it back, it makes a Builder, calls parser.a(c_2.newInstance(bytes), e_2.getEmptyRegistry()) and then builds, and it reads the extension through asString(). With the message classes moving onto GeneratedMessageLite, ByteString, CodedInputStream and CodedOutputStream, the old names stop existing. So the example and AppSettingsTest have to move to the same API. I could keep the two-step pattern of newInstance plus empty registry. But GeneratedMessageLite.Builder already supplies mergeFrom(byte[]), so I'll use AppSettings.newBuilder().mergeFrom(bytes).build(). Because that declares IOException-type failures, run gains "throws Exception". The extension is created with ByteString.copyFromUtf8 and read with toStringUtf8.

Each message needs getSerializedSize, writeTo, a mergeFrom that takes a CodedInputStream, and the default-instance and isInitialized methods, the way Detail does. Field 1 stays tag 10 and stays skipped when empty, so the bytes should not change. Other message classes and callers probably need the same renames, and I still need to check them. The tests should pin down three things. getSerializedSize must equal the encoded length. A parse followed by re-encoding must give back identical bytes. When the same message appears twice in concatenated input, sub-messages merge and the extension bytes are replaced.